The rate details screen's binding implementation has fallen out of step with the code around it. The view fields, the bound-item field and the text adapter it refers to no longer match what the binding base class and the utility code now provide. As a result the screen's binding probably does not compile. Bring the implementation back in line so the limit card builds again. It must show exactly what it shows today: the same amounts, operation counts, gauge values, colours and visibility for each `LimitItem`.

Right now `RateDetailsBindingImpl` clears tags on eight child views and on the root `ConstraintLayout`. It then sets itself under `R.id.dataBinding` and calls `invalidateAll()` so the first pass binds everything. `setVariable` accepts variable id 11, casts it to `LimitItem`, stores it in `mItem` and ORs in dirty bit 0x1 under the lock. `executeBindings` takes the flags, reads the item, and when `(dirtyFlags & 0x3L) != 0` pushes values onto the views. Those values are money, text, text colour, visibility from `isAvailable` and `hasOperations`, and the gauge's background colour, foreground colour and value.

The problem is naming. The implementation refers to view fields such as `amountLeftText`, `operationsLeftText`, `gauge` and `titleText`, and to a field `mItem`. It also calls the text adapter through `app.util.binding.TextBindingAdapter`. The base class it extends probably now declares the views as `primaryAmountView`, `secondaryAmountView`, `titleView`, `subtitleView`, `gaugeView`, `footerView`, `hintView` and `helpView`, and holds the item in `viewModel`. The text adapter probably now lives under `app.binding10`. I should confirm both in the base class and the adapter's package before relying on them. Another option would be to rename things back in the base class, but other code likely depends on the new names. The implementation is the one place that has to follow, so I adapt it.

The tricky part is that the new names do not line up with meaning. `operationsLeftText` becomes `titleView`, `operationsUsedText` becomes `subtitleView`, `titleText` becomes `hintView`, `usedLabelText` becomes `helpView`, and `leftCaptionText` becomes `footerView`. I must not "fix" the bindings to match the new names. Each physical view keeps exactly the data it gets today:
- `titleView` still receives `operationsLeft`, its visibility from `hasOperations`, and `progressColor`.
- `hintView` still receives the item's title.
- `helpView` still gets `usedLabel` and `leftColor`.
- `footerView` still only gets `leftColor`.
- The amounts keep their colours: the primary amount uses `progressColor` and the secondary uses `usedColor`.
- The gauge keeps `backgroundColor`, `amountColor` and `progress`.

The tag clearing must still cover the same eight child views plus the root, so the renamed fields have to map one-to-one with no view dropped or duplicated.

The item side changes as well. `setVariable` must keep the variable id at 11 and the dirty-bit handling as it is, and only store into `viewModel`. `executeBindings` reads from `viewModel` into the local `item`. The code that extracts the item's properties probably reads fields directly rather than Kotlin getters. That is why `LimitItem` in `CardRateFragment` gains `@JvmField` on every constructor property, which exposes each one as a public Java field. All fourteen properties need it, including `usedColor`, `backgroundColor` and `amountColor`, or that access fails to compile. Nothing else about `LimitItem` changes; the types and order stay the same.

Beyond these two files, I should check the layout's view ids, since they probably drive the field names in the base class. I should also check any fragment or adapter code that touched `binding.gauge` or the other old names. Callers that set the item through the generated setter rather than `setVariable` probably need a look too.

For tests, I want one that inflates the binding, sets a `LimitItem` with distinct values for every property, runs pending bindings, and then asserts per view:
- The primary amount shows `amountLeft` in `progressColor`.
- The secondary amount shows `amountUsed` in `usedColor`.
- The title view shows `operationsLeft`, and the subtitle view shows `operationsUsed` in `leftColor`.
- The hint and help views show the title and `usedLabel`.
- The gauge value and both gauge colours are correct.

It should also toggle `isAvailable` and `hasOperations` and check that the matching pairs of views hide and show together. Passing id 11 must return true, and passing other ids should be checked against the unchanged fallback behaviour.